The click handler for the select-contact button in the group chat flow uses placeholder local names such as set, z, next, next2, str, groupChat3 and parse. That makes the branching hard to follow: whether to open a chat, show a toast, go to the naming screen, update an existing chat, or text the first participant. I want these locals renamed to say what they hold, and throwaway temporaries that are only passed straight through removed. Behaviour must not change. The goal is that the next person reading or debugging this path can follow it without tracing each variable back to its source.

Today the default branch of SelectContactClickListener reads the view model's participants into a local called set and the current chat into groupChat. It then computes z as whether CollectionUtils.find with UiAction.INSTANCE_12 returns null. If z is true or the set is empty, it takes the chat path. With no current chat, an empty set shows the choose_at_least_one_participant toast. A single participant disables the button and calls loadGroupChat with that participant's user. Two or more navigate to the new group chat screen. With an existing chat, it writes the participants onto it and subscribes to updateGroupChat. Otherwise it takes the first participant, uses the phone number or falls back to the name, and starts an smsto SENDTO intent. If no activity handles that intent, it shows no_sms_app_found.

Nothing here is broken. The trouble is readability. The comments already have to explain what z means, which shows the name isn't doing its job. I'll rename set to participants and z to noneMatch, matching the wording the comment already uses. The two iterator results next and next2 both become participant. That works because they live in separate branches, the if and the else, so the names don't clash. The parsed Uri becomes smsUri.

In the update path, str and groupChat3 are only read from groupChatViewModel2 and passed straight into updateGroupChat. Inlining groupChatViewModel2.chatId and groupChatViewModel2.groupChat is clearer than inventing names for them. It keeps the same evaluation: both fields are read when the call's arguments are built, after setParticipants runs, just as before. I'll leave groupChatViewModel2 and groupChat2 alone. Renaming them would mean touching code in that branch outside what I need, and the name groupChat is already taken in this scope, so a rename there needs more care than it's worth now.

One risk in a pure rename is shadowing or a name collision. participant must not already exist in the enclosing scope of the default case. It's declared once inside the size-one branch and once in the SMS else branch, and those scopes don't nest. I should also make sure the comments are updated to use the new names, since the first comment mentions z by name.

This matches the wider naming cleanup going on in the same area. GroupChatClickListener, GroupMessagesCallback and GroupChatCallback are getting the same treatment, with names like otherUsers, groupId and match, so I'll keep the style consistent: nouns for collections and items, descriptive booleans. No public signatures in this file change, so no callers are affected.

For tests, the point is that behaviour is unchanged. With no current chat, a test should show that an empty selection yields the toast, one participant disables the button and loads by that user's id, and several navigate to the new group chat screen. With an existing chat, it should show that updateGroupChat gets the view model's chatId and groupChat after the participants are set. For the SMS branch, it should show that the smsto URI uses the phone number, or the name when the number is null, and that a missing SMS handler produces the no_sms_app_found toast.